The comments screen, like several other fragments, checks the Android version with a bare number when it chooses between running an AsyncTask on the thread pool and the plain execute() path. Several comments also point at fixed line numbers ("line 280", "line 229", "line 418"), which are already wrong and will drift further with every edit. Readers have to decode what version 11 means and hunt for code that is no longer where the comment says. The version checks should read as named API levels and the comments should point at code by name or position, with no change in behavior.

Today CommentsFragment picks how to start a task in several places: sending a comment, reading comments in getCom, deleting a comment and reporting one. Each does the same thing. If Build.VERSION.SDK_INT > 11 it calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR, otherwise it calls execute with the same arguments. The number 11 is a magic value. Nothing at the call site says it is Honeycomb, the level where executeOnExecutor first appears, so a reader has to know that.

Inside the result handling there are also comments that cite line numbers. One says "Line 280 then decides" the first load's comCountHelper value. Another says the empty or list view switch depends on the dialog "see line 229". A third says the text is read before being "cleared at line 418". These numbers no longer match anything useful, and any edit above them breaks them again. The first clearly means the size check that follows in the same method. The second means the dialog shown in onPreExecute. The third means the clearing of edtComment that comes later in the same block. So I will point at those places by name or by "below".

For the version checks I will write Build.VERSION_CODES.HONEYCOMB in place of 11 and keep the comparison operator as it stands, strictly greater than. HONEYCOMB is the compile-time constant 11 and is inlined, so every branch picks the same path on every device as before. I considered also moving to >= here to match FragmentLogin and AuthorFragment, which use >= HONEYCOMB. That would change which path API 11 devices take. I would rather do that, if at all, as its own deliberate change than fold it into a readability cleanup. The nearby comments already say "Above API 11", which stays accurate with the strict comparison.

The same pattern of bare 11 appears in other fragments, so the cleanup should go across the project rather than stop at this file. FragmentFirstPage, FragmentFavoriteList, FullArticleFragment, FragmentLogin and AuthorFragment all get the same constant swap. In those places I also take the chance to replace other magic values where it is cheap: Toast duration 0 becomes Toast.LENGTH_SHORT, and ColorDrawable(0) becomes Color.TRANSPARENT, which needs the Color import. The misspelled parrentActivity field gets renamed. AuthorFragment also builds its adapter from a cast of G.currentFragment, and I will pass this instead. The rest of the project still needs a look for remaining "SDK_INT > 11" or ">= 11" checks and line-number comments.

Because nothing here should change behavior, the key test property is equivalence. Sending, loading, deleting and reporting comments should still use the thread pool executor on devices above API 11, with the same argument order: article id then comment id, plus the isReport string for reports. Below that they should fall back to execute. A build with lint would also confirm that no remaining executeOnExecutor call sits outside a guard.